When the service desk messages view loses its backing selection screen, either on closing or because none is on the stack, it still closes a screen afterwards. That probably drops an unrelated screen the user never asked to leave. The app should instead redisplay whatever screen is now on top.

Right now `closeMessages()` first removes every `SelectionScreen` from the `ScreenStack` and then calls `closeScreen(null)`. `onCreateView` does the same when `findScreen(SelectionScreen.class)` returns nothing: it calls `closeScreen(null)` and returns the bare layout. My reading is that a null argument probably means "close the top screen". By that point the selection screen is already gone or was never there, so the top is some other screen, and closing it throws away one extra level of navigation.

What is wanted is to refresh the current top with `reloadScreen(null)` instead of popping it. I need to confirm that `reloadScreen` exists with that meaning. A local fix, like checking what sits on top before closing, would not spread well, because many fragments share this exact fallback: the order, card store, promo, referral and service desk ones. I am switching all of them together so they behave the same way.

The try/catch around `closeMessages` and its `ErrorReporter.report` call stay as they are. A test should push a few screens without a `SelectionScreen`, create this fragment, and check two things: the stack depth is unchanged, and the top screen is redisplayed rather than removed. A second test should cover `closeMessages` and show that it removes only the `SelectionScreen` entries.